Repository calls like movie details, cast details and reviews each have their own standalone callable class, so error handling has to be written separately for every one. I want all of them treatable uniformly, so that one shared safe-call path wraps any request into a success or failure result.

Right now MovieDetailsContinuation is a plain class whose suspend invoke calls getMovieDetails(movieId, append) on the API client and awaits the Deferred Response. Nothing ties it to the cast or review continuations, so a caller needing uniform handling must take a lambda around each one. I make it implement a common ApiRequest<MovieDetailsModel> and mark invoke as override. That lets BaseRepository's safeApiCall accept the request object directly and delegate to the lambda overload. The typed interface beats relying on lambdas because the response type is carried by the class and checked by the compiler.

I also add an optional, unused tag parameter with a null default, matching the other request classes except YtsDetailsRequest, so existing positional call sites keep compiling. The same treatment goes to CastDetailsContinuation and ReviewListContinuation. A test should check that a 2xx response yields Success with the body, a non-2xx yields Failure with the given message, and a thrown exception yields Failure with that exception.